In the name comparator, the two cast sort keys are called mContent1 and mContent2. The m prefix usually marks a field, so the names mislead readers. They should get plain local names that show which side of the comparison each one is, with sorting behaviour left exactly as it is.

The compare method casts lhs and rhs to ContactSortKey. It stores them in locals named mContent1 and mContent2, then converts each trimmed name to pinyin with PinyinUtil.toPinyin. If either pinyin string is empty, it orders the empty one first. The problem is only the naming. The m prefix is a field convention, and "content" says nothing about which argument is which. I am renaming them left and right so they match lhs and rhs. The same clean-up is going through other classes, replacing names like tf, jsb and qrc, so this stays a rename only.

No logic changes. The casts, the trim, the pinyin conversion and the ordering of empty pinyin stay as they are, and the try block is untouched. A rename like this could quietly pick up a changed operand. A test should therefore confirm that sorting a mixed list, including names with empty pinyin, gives the same order as before. It should also check that equal keys still return 0.